The event-report activity is hard to read because many locals and parameters have meaningless or misleading names. Examples are a counter called `i`, URIs called `uri1`/`uri2`/`uri3`, `reference2`, `eventReportMedia1`, `isDeleted_2`, `dialog12`, and a `videoBitrate` that actually holds a multiplier rather than a bit rate. Anyone changing the media capture, upload or delete flows has to decode what each variable means first. The names should say what each value is, with behaviour left exactly as it is today, so that later fixes in these flows are safer to make and review.

This activity handles photo, sound and video slots, compresses video, and uploads each media file and its thumbnail to Firebase Storage before recording the result. The logic is reasonable, but the names obscure it. In the three add handlers, `i` counts filled slots while `lastMediaPosition` ends up on the last empty one. In `editVideo`, `videoBitrate` is set to 2 or to `VIDEO_SIZE_PERCENTAGE / 10` and only later multiplied by `VIDEO_MIN_BIT_RATE`, so the name describes the wrong quantity. In the upload path, `uri1` is the main file's download URL, `uri2` is the local thumbnail file URI, and `uri3` is the thumbnail's download URL. Then `addEventRecord` takes parameters also called `uri1` and `uri2`, but there `uri2` means the thumbnail download URL, not the local file. The same name carrying two meanings one call apart is the real hazard.

I intend a rename-only pass. The code also suggests deeper cleanups. The three nearly identical add handlers could share one helper, and the two identical branches on `VIDEO_QUALITY_HIGHEST_OR_LOWER` in the preview could collapse. I am leaving both alone because they change structure, and I want this pass to be trivially reviewable as behaviour-preserving. For the same reason the log text "bitrate: " stays as it is, even though it now prints the multiplier under its honest name.

The names I choose are `filledCount`, `bitrateMultiplier` and `videoCompressorAsyncTask`, which drops the `m` prefix since it is a local. In the upload chain they are `thumbnailUri`, `downloadUri`, `thumbnailReference`, `thumbnailSnapshot` and `thumbnailDownloadUri`. In `addEventRecord` I use `downloadUri` and `thumbnailDownloadUri`, with `mediaFile`, `thumbnailFile` and `isThumbnailDeleted`. For the three `runMedia*Action` methods, the array parameter becomes `eventReportMedias` so the single element can take the plain name `eventReportMedia` instead of `eventReportMedia1`.

Java's scoping rules are the main edge case. A lambda parameter cannot reuse the name of an enclosing local. In the dialog code there is already a local `final AlertDialog dialog`, so the show listener's parameter cannot become `dialog`; I name it `shownDialog`. In `runMediaDeleteAction`, the confirmation lambda declares `(dialog, which)` and then a local `eventReportMedia` inside. That only compiles because the array parameter no longer holds that name, so the two renames have to go together. For the warning callback in `editVideo` I switch `(v, i)` to `(dialog, which)`. I still need to confirm there is no enclosing local named `dialog` or `which` in that method. A field with that name would merely be shadowed, which is harmless since the lambda ignores its arguments.

Comments must follow the names. The explanatory comment in `iv_add_photo` refers to `i`, so it needs rewording to `filledCount`. I will scan the other comments near the upload and delete code for stale references too. Since these are all locals and parameters, nothing outside the file should be affected. The public `runMedia*Action` methods keep their signatures apart from parameter names, which callers never see.

Because behaviour should not move, tests are about pinning existing semantics. The add handlers should set `lastMediaPosition` to the last empty slot and capture only when at least one slot is empty. The bitrate should be 2 × `VIDEO_MIN_BIT_RATE` for percentages up to 10 and percentage/10 × that otherwise. `addEventRecord` should still receive the main and thumbnail download URLs in the right argument positions and delete the local files only under the same conditions. The delete dialog should clear a slot unless both deletes fail. A clean compile plus these checks is my confidence that the rename swapped no meanings.